The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type: TeamLogo, TextView, Separator, Barrier and so on. The lookup already yields the type the assignment asks for, so each cast is redundant. Across the binding classes this produces a wall of redundant-cast warnings and makes the long bind methods harder to read. I want these classes to assign the lookup results directly, with no redundant casts. bind must keep its current behaviour: the same lookup order, the same first-missing-id reporting, and the same outcome when a child has the wrong class.

The bind method of EventCardCompactLiveInfoBinding runs 25 lookups in constructor-parameter order. It covers ten for the bot row, then gameText, liveInfo, resultText and setText, then ten for the top row, and finally verticalBarrier. Before each lookup it assigns the id to i, so the exception after the nest names the first child that came back null. Each result goes into a local of the exact field type through an explicit cast, such as (TeamLogo) or (TextView). Only after every lookup succeeds does it construct the binding.

The reason for the warning noise is that findChildViewById probably has a generic return type, roughly a type parameter bounded by View that is inferred from the assignment target. AccountControlBinding already shows the inference: background and badge go into plain View locals with no cast at all. So the casts in front of the typed lookups add nothing the compiler does not already know. I will drop them and leave each declaration's type as it is, so inference picks the same type the cast used to name.

The thing I have to get right is the comment saying that a child of the wrong class throws ClassCastException rather than the missing-view message. That has to stay true. With an erased generic return, the compiler still inserts a checked cast where the value is assigned to a TeamLogo or TextView local. The failure therefore still happens at the same statement, before the null check and before i moves on. The comment stays as written and remains accurate. Nulls pass through a checked cast untouched, so the missing-id path behaves as before. I considered narrowing some locals to View to simplify further. I am not doing that, because it would change the constructor arguments' types and would also drop the early type check the comment promises.

Nothing else in the method moves. The assignments to i, the order of the lookups, the nesting and the final constructor call with all 25 values stay exactly as they are. Only the cast prefix on each typed lookup goes away. That includes the Barrier for verticalBarrier, which is a layout helper but is still required.

The same treatment applies to the sibling bindings. AccountControlBinding gets it for its amount, currency and icon lookups. GameHorizontalItemBinding gets it for its drawable and text lookups, where the field-versus-id naming mismatch is untouched. CountriesFilterBinding, ListSelectionBinding and ErrorToolbarBinding get it in their labelled-block style. ButtonContainerBinding gets it for its MaterialButton lookup. Other binding classes probably follow the same pattern and need a look so they end up consistent. Any that already assign to plain View need no edit.

A test should pin down three outcomes. First, a layout with all 25 ids bound through bind returns a binding whose fields are the expected child instances. Second, a layout missing an id in the middle, such as resultText, makes bind throw, and the exception names that id rather than a later one. Third, a layout where one id, such as botResultSeparator, belongs to a plain TextView still throws ClassCastException from bind. That third case is the one most likely to regress if someone later retypes a local, so it is worth asserting directly.